Saving and loading the spoiler's configuration opens file streams that are never closed. Each save or load leaks a file handle. On some systems that can also stop the old config file from being deleted after migration. Config reads and writes should release their files right away.

Right now saveConfig passes a freshly constructed FileOutputStream straight into config.store, and the load path does the same with FileInputStream for both configFile and oldConfigFile. Nothing keeps a reference, so nothing closes the stream. The handle stays open until garbage collection, if it is ever released. In the migration branch, oldConfigFile.delete() runs while the input stream on that same file may still be open. On Windows that probably makes the delete fail silently, because its return value is ignored.

I'll use try-with-resources rather than explicit finally blocks with close calls. It is shorter and closes the stream even when store or load throws. In saveConfig the resource goes in the existing try header, so the current IOException catch also covers a failure in the FileOutputStream constructor. In the load branches I'll nest a small try around each stream and keep the outer catch. The old file's stream must be closed before the delete runs, so the delete goes after its inner try block. A test should check that the old config file really is gone after migration.